The audio screen misbehaves around rotation and service reconnects. When the activity binds to the audio service with a track queued for auto-play, it restarts that track even if the service is already playing it or has it paused, so playback jumps back to the start. After the activity is recreated, the playlist it showed is not shown again. The cache-status background task and the asset-info path can crash when the playlist or service goes away mid-run, and the blinking indicator keeps running after the screen is destroyed. Playback should continue undisturbed and the screen should restore cleanly.

On service connect, the handler checks `autoPlayTrack` and, if it is zero or more, calls `playTrack(autoPlayTrack)` without condition, then clears it and `playFirstOnConnect`. A reconnect after rotation therefore restarts whatever the service is doing. I want to start the track only when the service is stopped, or when it is paused on a different list, judged with `playlist.isSameAs(audioService.getPlaylist())`. If the service is playing, or paused on the same list, the user's state wins. Both flags are still cleared in every case, so the request stays one-shot. I considered comparing the current item to the requested track instead, but the stopped/paused/same-list check keeps the rule simple, and a paused session on the same list is exactly what should not be overridden.

In the method that reconciles a new playlist with the service's list, the early test uses `servicePlaylist.matches(playlist)`. That appears too loose: a list that merely matches the screen's list is treated as unchanged, and reconciliation is skipped. I'll switch it to `isEqualTo`, which is probably the stricter comparison. Then, when keeping the service's current track in the new list, the existing fallback only triggers when `trackIndex` is -1 or the item at that index differs from the service's current item. I'll also take the fallback when `servicePlaylist` does not match `newPlaylist`, because an index from one list is probably meaningless in a list with different contents. The precise semantics of `matches`, `isSameAs` and `isEqualTo` on `Playlist` still need a look to confirm this ordering.

The background task that updates cache markers reads `activity.playlist` and `activity.audioService` repeatedly over a loop that can take a while. `onDestroy` sets `audioService` to null, and the playlist field can be replaced. A null check at the top does not protect later dereferences such as `activity.audioService.isPlaying()`. I'll copy both into locals at the start of `doInBackground` and use only those. The task then works on one consistent snapshot; stale markers are harmless, while a crash is not. Cancellation is still checked in each loop.

On recreation, the restore path sets up the expandable track files but never reassigns `playlist`. I'll pull it from `Audio604182_PlaylistManager.getLastPlaylist()` and call `refreshPlaylistView()` when it is non-null. This runs before the existing check on whether an expansion is still in progress, so the spinner logic is unaffected. A null result leaves the view as it is.

Two smaller fixes go with this. `onDestroy` nulls the service but leaves `blinker` running; I'll stop it there so nothing keeps updating a dead view. The asset-info path reads `playlist.folder` directly; with a null playlist it will now use a null folder. That probably falls under the existing empty-folder case, where the URL is the asset name itself, but that handling still needs checking.

Tests should cover these cases. A reconnect with `autoPlayTrack` set while the service plays the same list must not restart playback. The same holds when it is paused on the same list. It must start playback when the service is stopped or paused on another list. In each case both flags end up cleared. A recreated activity must show the last playlist. Destroying the activity while the status task runs, or with `playlist` null during asset lookup, must not throw.